The media picker's view model has fallen out of step with the shared code around it and no longer builds. The shared helpers and types it relies on have moved or been renamed: the media type it calls ChooseType, the way it shows short messages, how the video size and duration limits are read from the app config, and the album bucket's name field. Bring it back in line so the picker builds again. Every selection rule and the message it shows must stay as it is, and the messages should appear whichever thread raises them.

Today `addSelected` runs a chain of guards before it accepts an item. It rejects the item when `selectedCount` has reached `maxSelect`, and when nine items are already in `selectedItemList`. It refuses to mix videos with images and allows only one video. It checks the file size against `minSize` and `maxSize`, and it checks `durationMillis` against `duration * 1000`. Each rejection calls `showToast(this, …)` or `showToastRes(this, …)` and returns. `checkVideoInfo` shows a toast in the same way for missing dimensions or a missing duration, and for a zero file size. The video limits come from the `AppConfigCache.videoRequire2` property. When the folder list is filtered by type, each new `AlbumBucket` is built from `it.name`.

These references no longer match the code around them. The activity now reads `folder.bucketName`, so the bucket field is `bucketName`, not `name`. The picker type now lives in `app.media2` as `MediaType2`. The config exposes the video limits through `getVideoRequire2()`. The toast functions taking `this` are being replaced across the module, and other files are moving to `app.util` and `app.util2` as well. Whether the old top-level `showToast` functions still exist anywhere needs a check, and I will look for remaining callers.

For the picker type, I import `app.media2.MediaType2 as ChooseType`. That keeps every `ChooseType` reference in the file working and avoids a clash with `app.gallery.MediaType2`, which this file already imports under that name. For messages, I switch to `ToastHelper.postToast` and `postToastRes`. They need no context from the caller, take the application from `getApplication()`, and post to the main looper, so any thread is fine. `ServiceHolder.getMessageService()` is a possible route, but it only forwards to `postToast` and returns a nullable, which adds a null check for nothing. `postNewToast` would cancel the toast still showing from an earlier call. That is a behaviour change I don't want mixed into an alignment fix, so I use the plain variant.

One edge case concerns timing. `addSelected` is `@UiThread`, and posting means the toast shows one loop pass later than a direct show would. The `return` still happens right away, though, so selection state is never touched on a rejected item. The string is resolved through `getStringRes` at the call site, before posting, so the formatted arguments stay the same. Those arguments are `maxSelect`, the megabyte strings and `max(1L, duration / 60)`. The nine-item cap still applies on top of `maxSelect`. The strict `>` comparisons on size and duration stay as they are.

Beyond this file, the activity now uses `fetchMode`, `resolveInputMode`, `fetchAlbums`, `currentFolder`, `selectedIndex` and `folderOpen`. The view model has to expose those members, probably in other parts of this file, so I need to confirm they line up. Any other callers of the old toast functions and of `videoRequire2` also need a look.

A test should pin down the following. Exceeding `maxSelect` posts the max-select message and adds nothing. A tenth item is refused with the once-limit message even when `maxSelect` is larger. Picking a video while an image is selected is refused, and so is picking an image while a video is selected. A second video is refused. Size and duration outside the limits from `getVideoRequire2()` are refused with the matching text. The type filter produces buckets carrying the source `bucketName`. The test should run the main looper before it checks the latest toast.